The editing screen's full-screen interstitial ad relies on in-project ad classes in the `unnamed` package instead of the real Google Mobile Ads SDK, which the app already uses elsewhere. It should use the standard SDK so ads are served consistently across the app.

In EditImage, the interstitial is built from `unnamed.InterstitialAd` and a listener of type `unnamed.InterstitialAdListener`, and requests probably come from `unnamed.AdRequest`. The rest of the app is moving to the Google Mobile Ads SDK. In SplashActivity, the `unnamed` versions have unclear method names like `a()`, `b()` and `c()` where the SDK has `onAdLoaded`, `onAdOpened`, `onAdClosed`, `isLoaded`, `show` and `Builder.build()`. Another screen already imports `NativeExpressAdView` from the SDK. I will switch EditImage's imports to `com.google.android.gms.ads` and drop the three `unnamed` ad imports.

The listener type changes to the SDK's `AdListener`. The `onAdLoaded()` override already matches that API. I still need to check the rest of this method: the other callback names, the `AdRequest.Builder` call, and any `isLoaded`/`show` calls must match SDK names, or the overrides won't compile. The splash screen gets the same import swap, and the grid screen swaps only its `AdRequest` import. Once every use is gone, the `unnamed` ad classes can probably be deleted. To test, I'd check that the ad unit from `R.string.interstitial_full_screen` loads and that the listener callbacks fire.